Several string resource names carry a prefix that says where the string was first used, such as frag_news_select_all, frag_news_new, frag_qr_code_missing, root_download_saved and root_download_failed. The prefixes describe the screen or layer, not the text, and they get in the way once a string is reused elsewhere. The strings should be renamed to plain, content-based names, and every Java reference, including the tests, should keep compiling and showing the same text.

In the news search fragment, the "select all" label is looked up in three places: as the -1 entry in topicsHashMap, as the first item in the years list, and in doFilter, where it is compared against filterYearNames to decide whether a year filter applies. The adapter's fallback "new" label uses frag_news_new. All of these go through R.string constants with the frag_ prefix. Once the resource entries are renamed, the old constants stop existing and the code fails to compile, so each reference has to follow. The lookups in doFilter and setupFilters are the ones that matter most. They must resolve to the same resource, or selecting "all" years would quietly turn into a real filter that matches nothing.

The rename is mechanical, and I keep the lookup style as it is. The same cleanup reaches DownloadManager (download_saved, download_failed), the QR code fragment (qr_code_missing) and DownloadsTest, which asserts the toast text and the dialog message. The strings XML files, including any translated value folders, probably need the matching keys renamed, and layouts that reference these strings need a check too. For tests, the existing DownloadsTest assertions on the saved toast, with the %1$s substitution, and on the failure dialog should pass once their references are switched to the new names. A news filter test that picks "select all" would confirm that the year comparison still works.